The contact table adapter calls its null checks through a helper class with an unclear name, `j_2`, and one-letter methods `c`, `d` and `e`. Anyone reading the load path or either save binder has to guess what each call enforces and how it fails. I want these checks written against the standard Kotlin runtime null-check names, so that each call says what it checks. The migrations code is getting the same cleanup. The adapter must keep behaving exactly as it does now: the same columns, the same bind positions, and the same failures when a value is null.

On load, when the adapter reads the corrected address card, it takes `cursor.getBlob(columnIndex9)` and runs it through `j_2.d(blob, "data.blob")` and `j_2.e(blob, "packet")` before parsing the bytes into an InfoBlock. Both save binders, the offset one and the fixed-position one, call `j_2.c` twice on the current peer signature certificate: once on the field and once on the local copy. After that they pass the certificate to the signature certificate converter and bind the result at slot 17. The calls' arguments match the Kotlin runtime's null checks. The pair of value and label looks like `checkNotNullExpressionValue`, the parameter-style label "packet" looks like `checkNotNullParameter`, and the single-argument call looks like `checkNotNull`. I still want to confirm in `j_2` itself that each method matches before I swap it.

The real problem is readability. A reader cannot tell from `j_2.c` that a contact without a current certificate fails at this point. Naming the calls makes that visible next to the existing comment, which already points out that this field has no null branch. I am not adding new guards or changing the control flow. This is a rename only, so that the runtime behavior stays identical.

Other approaches are possible. I could drop the checks and rely on Java's own null handling. I could also add an explicit null branch for the current certificate. Either would change how saving behaves, and that belongs in a separate decision. I also leave alone the comment about the address card converter being tested for null but not used for decoding, because that describes logic I am not touching. The `q.v.c.j_2` import goes away. I need to check that nothing else in the file still uses it, and that the Kotlin stdlib is on the compile classpath. The migrations file gets the same kind of change: `ContextCompat.startForegroundService` and `Timber.d` replace their unclear counterparts.

A test should pin down the following. A contact with a current certificate saves through both binders and puts the same bytes at position 17, or at start plus 17. A contact with a null current certificate still throws on save. Loading a row with a non-null card blob still produces the same InfoBlock.